Right-clicking the fourth demat lever does not alternate between its two positions. Every click runs both branches in the same call, so the lever always lands on animation 3 and never plays 2. The lever should toggle on each click: the first click shows 2, the next shows 3, and so on. Both positions should still reset to 0 afterwards.

In FourthDematLeverOnBlockRightClickedProcedure, lever_moved is a local that is forced to false at the start of every call. The first branch always runs: it sets ANIMATION to 2 and queues a reset to 0. That branch sets lever_moved true, so the separate "if (lever_moved)" block also runs in the same call and overwrites the value with 3. The 2 is never seen. The state has to outlive one click. I'll read lever_moved from the block entity's persistent data, turn the two blocks into an if/else so only one runs per click, and write the flag back at the end. I'll treat a missing block entity as false, and in that case nothing gets stored.

The first-click test in BlocksTest needs to change. After placing and using the lever it should assert ANIMATION 2 and animation "2" playing. The value should still be 2 at tick 15 and drop to 0 with "0" playing one tick later. Right now the queued resets should probably still line up at 16 ticks. A second click giving 3 is also worth pinning down.